If the user leaves the app during the splash wait, the splash still opens the main screen once the wait ends. That pulls them back into the app they just left. A splash that was paused and finished during the wait should not open the main screen. A splash that is still showing should open it as it does today.

Splash runs a thread that sleeps. In its finally block it always builds an Intent for MainActivity and calls startActivity, so the main screen opens even if the sleep is interrupted. By the test's account, leaving during the wait pauses the splash, and the existing assertion that isFinishing() is true after splash.pause() shows onPause finishes it. That finished splash still launches MainActivity when its thread wakes. The simplest fix is to check !isFinishing() before startActivity in that finally block. That way I don't have to track extra state or interrupt the thread, and the interrupted case still opens the main screen when the splash is alive.

The test should cover both cases. I set up a first splash and pause it right away, then set up a second splash that stays showing. The polling loop can't stop at the first started intent anymore. It waits out a window long enough for both sleeps to end and counts started intents. Exactly one should be observed, and it should target MainActivity.